The callback that handles the result of fetching the document component view is named DocComponentClosure7. The name says nothing about its purpose, so readers of DocComponent have to open the class to learn what it does. It should get a name that describes its role, with no change in behaviour.

DocComponent asks the DMS service for the document component view through getDMSService().getDocComponentView. It passes a new DocComponentClosure7, built from this component, refreshData, fillRepresentationGroup, keepRepPanel, afterCall, showPleaseWait and afterValidateContentLink. The class implements AsyncCallback<DocComponentView>. Its doc comment says it finishes loading the DocComponent, either directly or after the viewer switches to a new ticket. The numbered "Closure7" name hides that role. I will rename the class to DocComponentViewCallback, which ties it to the type it receives. I'll keep the constructor signature and fields as they are, so the call site only needs the new class name.

The class is package-private, so references are probably limited to its package. I still need to search the project for other uses of DocComponentClosure7, including anything that builds the class by reflection or by name. Existing tests should pass unchanged. A useful check is that the project compiles and that loading a document still runs the same refresh and viewer-ticket path.